Code on the write path cannot ask the write adapter which fields a formula field or a Zia field depends on, and it cannot have formula values computed through the adapter. Callers need both to recalculate derived fields when their operand fields change.

The write adapter interface today offers getOperandsForFormulaField, which returns a FormulaOperands object, and getZiaCustomOCRCalculatedValue. Nothing returns the plain field ids that feed a formula or Zia field, and nothing runs a formula calculation. I will declare three methods and implement them in WriteAdapterImpl. Operand lookup for a formula returns a Set of field ids. Zia dependents come back as a List, so the interface needs a java.util.List import. The formula calculation returns void and writes results into the map the caller passes in, whose key set lists the formulas to compute. Returning bare ids keeps callers out of formula internals.

The implementation branches on BusinessUtil.isNewPopulation(). In the new path, callers key operand values by label name, so these have to be mapped to field ids. In the old path the lookup removes the formula field from its own operand set. A null workflow id is only logged, and the lookup still runs with it. An empty formula map is rejected with a DataValidationException. Tests should pin down the empty-map rejection, results written in place, the label-to-id mapping, and self-exclusion in the old lookup.